The mediation code uses misleading names. The auction secret from the mediation response is stored on each mediator under an "ad type" name. The tracker endpoint is read through a getter called "secret key". The abstract listener method's parameter names don't match what it receives. Anyone reading the tracking code has to guess what these values really are. Rename them so each name says what the value is, with no change in behavior.

Right now MediationManager passes mediationResponse.getSecret() into mediator.setAdType, but TrackingHelper reads getAdType() back out and labels it "auctionSecret". The field holds the auction secret and has nothing to do with ad type. Likewise, MediationResponse.getSecretKey() returns the trackerEndPoint field, which its own doc comment describes as the value set by setTrackerEndPoint. Both the failure-tracking call and setClickTrackingUrl consume it. Together these two names make it look like two secrets are in play when only one is. I also want to rename setAdListener's parameters to partner and mediator. The first one is typed Partner but named bannerPartner, and the method is not banner-specific.

I'm renaming in place rather than adding new accessors alongside the old ones. The old names are actively misleading, so keeping them would preserve the confusion. The renames need to reach the Mediator field, its getter and setter, the MediationResponse getter, and every caller, including the three TrackingHelper call sites. Other concrete managers that override setAdListener, and any other callers of getSecretKey or getAdType, still need a check. The compiler will flag stale references. A test should confirm that tracking calls still carry the auction secret and the tracker endpoint in the same argument positions as before.